Cleaning up dangling references in a sequence diagram does not judge or remove them properly. An interaction use's target interaction should count as dangling exactly when no interaction diagram shows it. Such a reference should be cleared and the orphaned interaction deleted in a way that also drops any remaining references to it. This matters because stale targets currently survive or linger, and the model drifts away from what the diagrams display.

Today the command walks the fragments and acts on each InteractionUse whose refersTo is set. If ReferenceIndex.find returns null for that target, it unsets refersTo and adds the interaction to a collection. It then builds a command with CommandFactory.create over that collection, even when the collection is empty, and runs it through CommandExecutor. An InterruptedException or RollbackException is only logged, and any refersTo values already cleared stay cleared. The weak spot is the test itself. An index entry says nothing reliable about whether a diagram still shows the interaction, and that is the thing we care about. So I want to ask whether any interaction diagram owns the interaction, which I can look up through the diagram utility in the validation package.

For removal I prefer EMF's DeleteCommand.create over the generic factory. It removes the objects and also cleans up cross-references to them, so nothing is left pointing at a deleted interaction. CommandExecutor now lives in the validation package, so the import moves with it, as in the point provider. Some things still need a look. I need to check what DeleteCommand.create returns for an empty collection and how CommandExecutor treats a non-executable command. I also need to check whether one interaction referenced by several uses can land in the collection twice. Tests should pin three cases: a target shown on a diagram keeps its refersTo; an unshown target is unset and deleted along with its references; and a run with nothing dangling completes cleanly.